After a return is placed, the summary step loads the completion page with the wrong identifier. It passes the return's string returnId rather than its numeric id. The page should show the return that was just placed, so the customer sees confirmation of the right return.

PlaceReturnSuccessHandler currently calls setSummaryStep with placed.returnId and the token. The completion page at order-returns/complete?id= expects the numeric id, so the summary web view is asked for the wrong thing. It probably shows an error or an unrelated page. The existing test in ReturnsTest only checks that the loaded URL starts with the right prefix, and that passes whatever id goes in. That is why the mistake went unnoticed. The fix is to pass placed.id.toString() instead. The token stays as it is.

To pin this down, the test needs to look at the content and not only the URL. I'll keep a small lambda that reads the shadow web view's lastLoadedUrl. After the existing wait, I'll fetch that URL with OkHttp against the test server and assert that the HTML contains "Zwrot <number> przyjęty". The number is the last entry in server.returnsState.numbers, so the page must belong to the return just placed.